The mace item's code has leftover generated noise. The mining-speed method returns a self-clamping expression, `1 > 6 ? 6 : 1`, that always yields 1, and the attack damage modifier is written as `0 + 10`. These make the code harder to read and invite doubt about intent. The item's behaviour must stay exactly the same.

Right now `func_150893_a` returns `1 > 6 ? 6 : 1`. The comparison is between constants, so the result is always 1. The comment above it describes a clamp to at most 6 that can never take effect. In the main-hand branch of the attribute modifiers, the attack damage modifier is built with `0 + 10`. The comment there already describes it as adding 10 for 11 per hit. Neither expression does anything that a plain literal would not do.

I reduce the ternary to `return 1` and cut the comment down to what is still true: with 1, the mace gives no mining speed bonus on any block. I write the damage amount as 10. The attack speed modifier of -3 and the slot check stay as they are. These are pure readability fixes, like the nearby cleanups that drop needless array wrappers around varargs arguments.

There are no edge cases, because every value is the same compile-time constant before and after. A test would only need to pin that the destroy speed is still 1 for any block state and that the main-hand modifiers are still +10 damage and -3 speed.